In the category list, a row whose first image URL is only whitespace shows no placeholder at all. A recycled row that falls back to the "no image" placeholder can keep the previous category's picture, and a download still running for it can land there later. Such rows should clearly show the placeholder.

Right now onBindViewHolder loads the first URL only if it has non-whitespace content. A whitespace-only URL falls into the outer if branch, so nothing happens: no load and no placeholder. The else branch only calls setBackgroundResource(R.drawable.no_image). A recycled ImageView still holds the drawable from its earlier binding, and that drawable is painted over the background, so the placeholder stays hidden. The ImageLoader also still remembers that view's old URL in its imageViews map, so a load started earlier can probably still finish into this row.

I'll fold the whitespace test into the main condition so every case without a usable URL reaches one placeholder path. That path needs three steps. First, tell the loader to drop the view, using a small cancelDisplay on ImageLoader that removes it from imageViews. Next, clear the image drawable. Then set the background. I still need to check that the loader's completion path skips views missing from the map. A test should bind a row with a real URL, then rebind it to an item with a blank URL. It should expect no drawable, the placeholder background, and no late bitmap arriving.